On Android 13 and later, the notification-permission code in FbNotifyDialogUtils calls helpers through unreadable, meaningless class and method names. Nobody can tell whether it checks the permission, shows a rationale, or requests it. Make this code say plainly what it does by using the standard AndroidX permission calls, while keeping the existing behaviour for the POST_NOTIFICATIONS prompt.

Inside the TIRAMISU-and-later branch, the code calls a checkSelfPermission on an object imported under an opaque name and compares the result with PERMISSION_GRANTED. When the permission is missing, it makes two more calls through unclear, fully qualified names, passing the activity and POST_NOTIFICATIONS. The second call also passes an array of permissions and request code 102. The argument shapes match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll replace them with those AndroidX calls, import ContextCompat and ActivityCompat, and drop the opaque import. The code becomes readable and relies on well-known library behaviour instead of unclear wrappers. I'm not writing my own helper, because that would just rebuild what AndroidX already provides.

The arguments and request code 102 stay the same. Whatever handles onRequestPermissionsResult probably still matches on 102, though that needs a look. The result of the rationale call is thrown away here, as it is today. I'll leave that alone rather than guess at intended UI, but it's worth noting. I also need to check that androidx.core is on the module's dependencies and that no other code still uses the removed import. A test on an API 33 setup with the permission denied should confirm that requestPermissions fires with POST_NOTIFICATIONS and code 102. When the permission is already granted, nothing should be requested.